The account module's view bindings and screens (LogoffItemView, PermissionDescView, PermissionsActivity and others) reach layouts, view ids and colors through a module-specific AccountResources holder. They should use the module's standard generated R class instead, so resource references follow normal Android conventions and stay consistent with the compiled resources.

Today LogoffItemView inflates its layout through AccountResources.Layout2.v_logoff_item. Its bind logic looks up tv_sub_content and tv_sub_title through AccountResources.Id, and it keeps the id of the first missing view for the failure path. Sibling bindings such as PermissionDescView, DividerView, GoSettingTextView and ReadAgreementBinding do the same, as do PermissionsActivity and AskForLeaveDateAdapter. I want every reference to come from com.gardenor.account.R: R.layout for layouts, R.id for ids, and probably R.color where AccountColor was used.

I'm doing a direct swap and not keeping AccountResources as a forwarding layer, because a second indirection can drift from the real resources. The names appear to match one-to-one (Layout2 maps to layout, Id to id), so behaviour should stay the same, including the missingId break logic and reporting the first absent id. The other binding classes, the activity's ButterKnife @BindView annotations and the adapter all need the same swap. I still need to check whether anything else imports AccountResources before deciding its fate. A test should inflate v_logoff_item and confirm that bind finds both TextViews, and that a missing child reports the matching R.id.